The activities that open other screens and draw the cart badge use local names that say nothing. There are intents called open, open1, open2 and open3, a Hungarian-style mCartCount that is only a local variable, and a helper named help in one place. Anyone reading the navigation switches has to work out from the target class which screen each intent opens. The locals should be renamed after what they hold, consistently across the activities, so the code reads plainly. Behaviour must not change.

In NonPrescriptionMedicine, openActivity switches on the tapped index and builds an intent for AddItemsFromStoreList, AddItemsFromfavourites, AddItemsFromHistory or AddItemsManually, named open through open3. The menu code adds the manual, non-prescription and prescription cart counts into a local called mCartCount and passes it to ActionItemBadge.update. The m prefix usually marks a field, so on a local it misleads. The numbered open names hide which screen each branch starts. Sibling activities have the same pattern, including in, b, prob and main, and in SearchResult main names an intent that opens MyCart.

I'm doing a pure rename, not extracting a shared helper for the badge or the intent launches. Such a helper would tidy the repeated code, but it would also change structure across many activities, and all I want is readability. Each intent takes the name of its destination: storeList, favourites, history, manual, home, cart. Each count becomes cartCount, and help becomes helper so it matches the other files. Each name is local to its own method, so reusing cart or home in different methods causes no clash. I'll keep the arithmetic, the int cast and the CLEAR_TOP flags untouched. That means the badge total stays the plain sum the existing comments describe.

Other activities with the same names need the same treatment. Some I haven't looked at yet probably do too, and I still need to search for them. No test should change outcome. Compiling is the main check. An existing test of menu navigation or the badge sum, if there is one, should still pass unchanged.